The list and detail screens (program, search, POIs, sponsors, session detail) colour their rows by reading hex strings from the info database's colour map. That code is noisy: it wraps each lookup in a cast, some places build the string with a StringBuilder, and the program list decides item text colour by comparing the row type with the fragment's HALLS constant, which only works because both happen to be 0. I want this tidied into one plain, consistent form, with the row-type check clearly about item rows. The on-screen colours must not change.

Today every colour is computed the same way: look up a key such as bg_color_1, text_menu_1 or text_2 in c.getInfoDatabase().getColors(), put "ff" (or "44" for the translucent pager background) in front, parse it as a base-16 long, and cast to int so values above 0x7fffffff wrap into negative ARGB ints. Each lookup is wrapped in a (String) cast. SessionDetailFragment builds the same string with new StringBuilder().append("ff").append(...).toString(). None of this is wrong, but it makes simple lines hard to read and hard to compare across fragments.

The cast adds nothing for string concatenation. Java's + with a String on the left turns the right side into a string either way. If getColors() already returns a map with String values, which is probably the case, the cast is a no-op. A missing key behaves the same with or without it: "ff" + null becomes "ffnull", and Long.parseLong throws on that, as it does now. So I will drop the casts and the StringBuilder chains and use plain "ff" + lookup everywhere. I'm choosing that over a shared colour helper, because a helper would be a new API across several fragments. This is a readability pass, not a refactor of how colours are stored.

The real smell is in ProgramComplexFragment's adapter. After setting text_menu_1, it checks rowType == ProgramComplexFragment.HALLS before applying text_2. HALLS belongs to the fragment's own paging or mode scheme and has nothing to do with adapter row types. It only matches because both it and TYPE_ITEM are 0. GlobalsearchFragment, PoisFragment and SponsorListFragment already compare against TYPE_ITEM. Switching to TYPE_ITEM makes the intent explicit and keeps behaviour identical: non-separator rows get text_2 and separators keep text_menu_1. I'll rewrite the nearby comment to describe that rule instead of explaining the coincidence.

Edge cases stay as they are. Values that need the long-then-int wrap still go through Long.parseLong. The "44" alpha prefix on the pager text background is kept. Recycled views still have their text colour reset on every getView call, so a reused row gets the colour for its own type. The same cleanup goes through the other list fragments and SessionDetailFragment so they all read alike. Other callers of getColors() in the project probably use the same cast pattern and still need a look.

Any test should pin down that nothing visible moves. With a known colour map, program, search, POI and sponsor rows should show text_2 on items and text_menu_1 on separators, with bg_light_gray and bg_color_1 backgrounds. A value like "ffAABBCC" should still produce the same negative int, and a missing key should still fail the way it does now rather than quietly falling back to a default.